The generated Parcelable wrappers for our model classes, such as BlockContent, Block, HotelDescription and DetailRateCoverage, build against `k.e.a_2` and `k.e.x`. These types have unclear names. Their methods are called `a`, `b` and `c`, and the writers reach straight into a public list field `b`. This makes the parceling code hard to read, review and maintain. A few files already mix these types with the Parceler library's own classes.

All wrappers should use Parceler's own identity-tracking collection and wrapper interface, through its named methods. The bytes written to a parcel, and the objects read back, must stay exactly as they are.

In each wrapper, `write` currently asks the `a_2` map for an existing index with `a(obj)`. If the result is not -1, it writes only that int. Otherwise it appends the object to the public list `b` and writes `b.size() - 1` as the new index. After that come the fields, in a fixed order: for BlockContent, the airport first and the service type last.

`read` works from the other end:
- It reads the int first and checks `a(identity)` to see whether the index is known.
- It throws ParcelerRuntimeException if `c(identity)` says the slot is reserved, and otherwise returns `b(identity)`.
- For a new object, it reserves a slot with `a()`, puts the empty instance there before the nested AirportSubBlock, GetParams and UrlParams reads, and finally stores the finished instance under the index it read.

Nothing in this logic is wrong. The problem is that it depends on types whose method names say nothing, plus direct access to the list's internals. The sura wrapper already imports `org.parceler.ParcelWrapper` but still uses `a_2`, so the codebase is inconsistent.

I'll switch every wrapper to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The method mapping is:
- `getKey` replaces `a(obj)`
- `containsKey` replaces `a(int)`
- `isReserved` replaces `c`
- `get` replaces `b(int)`
- `reserve` replaces `a()`
- `put(int, obj)` replaces `a(int, obj)`

The most direct alternative would keep the two-step "add to the list, then write size minus one" pattern against the new type. That would still reach into the collection's storage. Instead I'll use `put(obj)` and write the index it returns. This keeps the wrappers on the collection's public contract. The one thing I need to confirm is that `put(Object)` returns the position just appended, so the value written matches the old `size() - 1` exactly. If it returned anything else, every back-reference in a parcel would point at the wrong object.

Ordering is the main edge case. The index must still be written before any nested write, and nested wrappers must receive the same collection instance. That way the indices for images, texts, airport sub-blocks and the rest come from one sequence per top-level write. `writeToParcel` and `createFromParcel` must each start from a fresh collection, as they do today. On the read side, the reserve-then-put sequence has to be preserved. Putting the empty instance under the reservation before nested reads is what lets a real cycle resolve to that instance instead of firing the loop check. Null lists written as -1 and empty lists written as 0 are untouched by this work.

This has to happen in every wrapper, not just the files listed here. If any wrapper is left on `a_2`, it can no longer pass its map to a nested wrapper that expects the new type, and the build will catch that. Some comments refer to `a(...)`, `c(...)` and the list `b`. I'll update the ones I touch and check the rest, such as the javadoc above `write` and `read`, so they don't describe methods that no longer exist.

Tests should round-trip each wrapper through a real Parcel and compare field values. One test should place the same instance twice in a graph. It needs to check that the second occurrence is written as a single int and that reading gives back the same object, not a copy. Another test should check that null and empty lists keep their distinction. Finally, a parcel produced before the change should still read correctly, which confirms the wire format is unchanged.